The view binding classes for the local news app, including ActivityFavorNewsBinding and its siblings, are much longer and noisier than they need to be. Each field annotation sits on its own line with blank lines between fields, `@Override` and `@NonNull` are stacked separately, and every single-statement `if` is wrapped in braces across three lines. Reading and reviewing these classes is slow because the real content is lost among boilerplate lines. I want the binding classes written in a compact, consistent style that is quicker to scan, with no change at all to their public API or runtime behaviour.

Today ActivityFavorNewsBinding holds four public final fields (rootView, actionRevoke, rlFavor, swipeRefresh), each marked `@NonNull` on a separate line and separated by blank lines. getRoot carries `@Override` and `@NonNull` on two lines. inflate inflates R.layout.activity_favor_news, adds the view to parent when attachToParent is true, and calls bind. bind runs through a labelled block, missingId, looking up each child by id with ViewBindings.findChildViewById and breaking out on the first null so the resource name of the missing id can be reported. The logic is fine. The only problem is how much vertical space it takes up, and the same pattern repeats in FragmentCommentListBinding, TopNewsBinding, RepliesBinding and probably other binding classes.

I'm treating this as a formatting-only pass. Each field goes on one line with its annotation, `@Override @NonNull` shares a line, and the guard checks become single-line `if (x == null) break missingId;` without braces, as does the attachToParent check. I could pull the repeated find-and-check sequence into a helper, but that would change the structure of every class and blur the order in which ids are checked. That order sets which missing id gets reported first, so I'm keeping the sequence exactly as it is and changing only whitespace and brace placement. Field order, constructor signatures and the casts in bind all stay the same.

The main risk in dropping braces is a statement slipping out from under its `if`, so I'll check that each guard is followed by the next `id =` assignment and not indented as if it were still conditional. The other binding classes need the same treatment for consistency. A test should check that bind returns a populated binding when every id is present, and that it fails naming the first missing id when one is absent. Both behaviours must be the same before and after the reformat.